The user-activity analytics class has several misspelled identifiers: the six-hour filter constant, the boolean parameter of the entry-creation method, and the local that holds elapsed seconds. They make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly, with behaviour unchanged. The row-count check on insert, the duration filter below 1 second and above six hours, and the stored seconds value should all work exactly as they do now.

The class keeps a private final long set to 6 * 60 * 60 and named FIFTER_LONG_TIME, which is clearly meant to be "filter". createUserActiveEntryInsertTable takes a boolean named intsertType. It decides whether to check the row count after inserting, and a typo in that name makes the flag's purpose less clear. In the update path, the elapsed time is computed as Math.abs of the current time minus getCreateDate, divided by 1000, and stored in a local called secon. Values under 1 or over the constant return early. Otherwise the code marks the entry as updated and writes the seconds back. All of this is correct. Only the names are wrong.

I'll rename them to FILTER_LONG_TIME, insertType and seconds. The constant is private and the other two are a parameter and a local, so none of the renames reaches outside this class. A parameter name is not part of a Java method's signature for callers, so callers of createUserActiveEntryInsertTable need no edits. I still need to check that the new names shadow nothing. The local `seconds` sits beside entry.setSeconds, which is a method call, so there is no clash. I also have to update every use inside the class: the if on the flag, both comparisons, and the setSeconds argument. A missed spot here would fail to compile, so it could not slip through silently.

A test adds little beyond compiling. If one exists, it should pin down that entries under 1 second or over 21600 seconds keep their stored seconds, and that an entry in range gets isUpdate set to 1 with the computed seconds. That confirms the rename left the logic alone.